The series source interface returns results typed only as Serializable, so every caller casts to the program type it expects. The interface should declare the real program types it returns, so callers get compile-time checking without casting, and the service should actually implement that contract.

Right now SeriesSource declares fetchItems(token) and fetchAll() returning Serializable?. JaldaNiaServiceImpl claims to implement it, but its overrides are named getProgramDetails and getAvailablePrograms and return JaldaNiaProgram and List<JaldaNiaProgram>. Those names match nothing in the interface, so the overrides don't line up with the contract. I'm tightening the interface to return JaldaNiaProgram and List<JaldaNiaProgram>, non-null, and renaming the two service methods to fetchItems and fetchAll. I'm keeping the id parameter name; Kotlin allows a different parameter name in an override, though it may warn. The bodies stay as they are: the same relative paths resolved against the client's default host, then mapProgramItem for the single-item call.

The alternative is to keep Serializable and let callers cast. That is exactly the fragility I want to remove. Along with this, the mapper's field names change and ApiHolder's type changes, so any callers that cast or use the old method names probably need updating. A test should call both methods through the SeriesSource type and check that mapped programs come back without any cast.